In UserUtil, the parameter of getUserData is named mActivity. That name is misleading. The method takes any Context, and the "m" prefix is the usual sign of a member field, not a parameter. Callers and readers can wrongly assume an Activity is required, or that a field is involved. The parameter should be named for what it is. Behaviour must stay exactly the same.

getUserData(Context mActivity) reads the login flag from MMKVUtil and resets isOpen. It builds a LoginDialog and an XPopup BasePopupView from the passed context. If the flag is false, it sets the auth theme from ConfigUtils.getAConfig and calls openLoginAuth. On a status code other than 1000, and only while isOpen is false, it starts LoginMainActivity. Every step except the flag read and the isOpen reset uses the same parameter. Its name suggests an Activity field, but the declared type is plain Context. That mismatch is the whole problem. Nothing is functionally broken.

I'm doing a pure rename to context rather than narrowing the type to Activity. Narrowing would change the API and could break callers that pass a non-Activity Context. The rename has to reach every use, including the uses captured inside the OpenLoginAuthListener anonymous class and the lambda, otherwise compilation fails. Those captures work only because the parameter is effectively final, and a rename keeps that. Since Java parameter names are not part of a method's signature, callers need no change. No new test is needed, because behaviour is identical. Existing login-flow checks should still pass unchanged.